Each time the Facebook processing step runs for a task with a non-empty page id, it creates an HTTP client and never shuts it down. Its connection resources stay open after the step finishes. The client should be released every time, whether the work succeeds or fails.

Right now, when `task.e()` is not empty, `FacebookProcessStep` stores the page id in `val$pageIdHolder[0]` and then builds a `DefaultHttpClient` inside the try block. It uses that client to request an access token from the graph URL. On any exception it prints the stack trace and moves on. Nothing ever calls `getConnectionManager().shutdown()`. Every invocation therefore leaves a connection manager alive until garbage collection, and repeated runs probably pile up open sockets.

My fix is to create the client before the try and shut it down in a finally block. That way cleanup happens on the success path and after the catch. I am not moving it into try-with-resources, because this client type isn't something I can close that way. The constructor sits outside the try, so if it throws, the finally has no null client to deal with. Other places in the project that make their own `DefaultHttpClient` may leak in the same way and still need a look. A test should check that the connection manager is shut down both when the token request succeeds and when it throws.